The friends list can get stuck. If a friend-list response returns early, such as an empty result, or a request fails, later pull-to-refresh or load-more attempts do nothing. A failed page load also skips that page on retry, and the refresh spinner can keep spinning. The list should recover after these cases.

In handleFriendList the refresh spinner stops right away, but `loading` is cleared only at the very end, after items are added. The comment there admits the early returns above leave it set. Because the scroll listener probably checks `loading` before starting another request, one empty or short-circuited response blocks paging for good. The failure handler is worse. It dismisses the dialog and shows a toast, but it leaves `loading` set, leaves `page` advanced after a failed pull-up, and never stops the refresh layout.

I clear `loading` at the top of handleFriendList, so every exit path releases it. I keep the final assignment and reword its comment. In the failure path I reset `loading` and step `page` back when `listState` is `ListState.up`. I stop refreshing only when `delegate` is non-null, because the screen may already be gone. Sibling presenters get a page rollback too, most of them guarded by `page > 1`. A test should check three things: after an empty response another load can start, a failed load-more followed by a retry requests the same page, and the spinner stops on failure.